ButtonContent is written against short opaque type names: yx0 for the interface, j51 for the state field, jx0 for the action, ry0 for the composer and mg3.a for the return value. Readers cannot tell that it is a Compose content lambda. It should use the real Compose and Kotlin types so the class can be read and maintained like the other content classes being converted.

Today ButtonContent implements yx0 and overrides d(obj, obj2). It casts the first argument to ry0, passes its state, tag, onAction and timeoutMillis fields to MainScreens.ShowPanel, and returns mg3.a. From how it is used, yx0 is probably Kotlin's two-argument function interface and d is probably its invoke method. ry0 is probably the Compose Composer, j51 an ImageVector, jx0 a no-argument function, and mg3.a the Unit instance. I'm reading this off sibling classes that get the same treatment: GroupedListContent, ComposableContent and TextContent. They show yx0 becoming Function2, ry0 becoming Composer, and jx0 becoming Function0.

So I switch to Function2 and invoke, change the field and constructor types to ImageVector and Function0, cast to Composer, and return Unit.INSTANCE. The call into ShowPanel and the b00.J(1) argument stay as they are; b00 is still unclear, so I leave it alone. Renaming the method to invoke only works if every caller dispatches through the interface and not through d, which I still need to check. MainScreens.ShowPanel's parameter types also have to accept ImageVector, Function0 and Composer. A compile of the whole module, plus a composition test showing the panel still renders and fires onAction, should pin this down.